The HDF coordinate table only accepts full model elements, even though all it needs is whether each element is excluded and whether it has coordinates. Anything that carries a location but is not a model element cannot be written. It should accept any element that has a location.

Today CoordinateTable is typed on ModelElement throughout: the constructor's list, the loop variable, storeCoordinates and isLocated. From what the code does, it asks each element for very little. isLocated checks for null, then isExcluded() and hasCoordinates(), and storeCoordinates reads coordinates. Tying the table to ModelElement asks for much more than that. I want to narrow every one of those signatures to SpatialElement, which must provide the same calls, so the table depends only on spatial behaviour. I keep the count, the gridded branch and the missing-value rule as they are.

Java generics are invariant, so a caller that passes a List<ModelElement> probably stops compiling, even if ModelElement is a SpatialElement. Every place that builds a CoordinateTable needs a look and probably has to build its list with the new element type. A test should check that the count equals the list size. It should also check that null, excluded and unplaced entries each still take a slot and get the missing value, while placed elements get their coordinates in both the gridded and non-gridded paths.